When playback stops on content that reports a zero duration (for example, a live or unknown-length stream), the delayed Watch Next update divides by zero while computing the watched percentage. It should treat a zero duration like a missing player and not crash.

In TvPlayerActivity, a task runs five minutes after playback stops. It computes playbackPositionPercentage as the position in seconds times 100, divided by mediaPlayer?.getContentDurationSeconds(), and falls back to 1 only when mediaPlayer is null. If the player exists but reports a content duration of 0, the integer division throws, which probably brings the app down from a background callback. The existing comment already admits this gap.

The smallest fix is to treat a zero duration the same as a missing player. I chain takeIf { it != 0 } onto the duration so the elvis fallback of 1 also covers zero. The alternative would be an early return that skips the Watch Next update entirely. That changes behaviour more than I want, because addTitleToWatchNextChannelIfNeeded still receives the position and decides for itself. With a divisor of 1, the percentage becomes position*100, which may be large. Whether the callee handles that sensibly still needs a look. A negative duration is untouched. I also update the comment. A test should pin down that a zero duration does not throw and still reaches addTitleToWatchNextChannelIfNeeded.